The freelance hire screen no longer matches its view model. The view model has been reworked: briefs now come from their own stream, the sending state lives in the main UI state, the message field has a new name, and the old entry points for setup, sending, retrying briefs and opening a brief have changed. The screen still calls the old ones, so it needs to be brought back in line. Picking a brief, reloading briefs, writing a message, sending it and opening the selected brief should all keep working as before.

The screen collects three separate flows from HireFreelanceViewModel: uiState, selectedFiles and sending. It starts the view model with initialize(behanceUser) inside a LaunchedEffect keyed on the user. It reads the brief list, the message text and an error message from uiState. It also calls beginSend, retryLoadBriefs, an argument-less viewBriefDetail, and canCreateProject to decide whether the sheet offers "create project". The reworked view model has a different shape, so each of these call sites needs to change. The surrounding composables are being reshaped in the same way: analytics go through HireAnalytics, and the form state is passed as read-only State.

I am wiring the screen to the new surface directly rather than adding adapters on the view model. Briefs now come from their own briefs flow. The sending flag is derived from uiState.isLoading. The text field binds to uiState.message. Sending calls sendFreelanceInquiry, and setup goes through selectUser(behanceUser). The reload path for a second tap on briefs can reuse selectUser(behanceUser) instead of a dedicated retry. That keeps a single way of loading briefs for the user. canCreateProject no longer exists, so the sheet always offers the create-project entry.

There are edge cases. viewBriefDetail now needs an id, so the thread click runs only when a brief is selected. A tap with nothing selected does nothing. The inline error text depends on a field that the new state no longer carries, so I am dropping it. I still need to check that failures reach the user some other way, probably through the one-shot effect collected in LaunchedEffect(Unit). Since sending now follows isLoading, I also need to check whether brief loading sets isLoading as well. If it does, the message field would be disabled during a reload. The selectedFiles collection goes away, and any remaining use of it in this screen has to go with it.

A test should pin down the following. Tapping send calls sendFreelanceInquiry. The text field is disabled and the sending indicator shows while isLoading is true. The brief sheet lists what the briefs flow emits. Choosing a brief calls selectBrief and hides the sheet. A thread click passes the selected brief's id, and does nothing when no brief is selected.